The startup code uses its own initializer contract, its own exception type and a separate tracing helper. Meanwhile, the callbacks in app.network extend and implement classes with unclear short names. Components written against the standard androidx.startup Initializer interface cannot be handed to AppInitializer. Callers also have to know about a local exception type. The startup path and these callbacks should use the standard AndroidX and Kotlin types, so they interoperate and read clearly.

Today AppInitializer.initialize takes a Class<? extends ComponentInitializer<?>>. It reflectively builds the instance through its no-arg constructor and initializes each entry of dependencies() first. The result is cached in instances. Any Throwable, including a found dependency cycle, is wrapped in InitializationException. Tracing is gated by Tracing.isEnabled(), while the sections themselves go through Trace.beginSection. I want the signature and the cast to use androidx.startup.Initializer, and the wrapper to be StartupException. The tracing check should come from Trace.isEnabled() on the same Trace class that already opens the sections, which lets me drop the tracing.Tracing import. I'm not adding an adapter between the two initializer contracts. That would keep two parallel types alive, and the logic here already matches the AndroidX shape: dependencies(), then create, then cache.

Everything that passes classes into initialize, implements ComponentInitializer, or catches InitializationException needs a look. Those sites probably have to move to the new types too. The same clean-up applies to FragmentCallback, FragmentErrorHandler and FragmentResultHandler. They move to Lambda with Function0 or Function1, return Unit.INSTANCE, and take a FragmentActivity. Their behaviour stays the same, and FragmentResultHandler still dismisses the dialog before calling its handler. Tests should pin down several things. A second call returns the cached instance. Dependencies are created before the class that needs them. A constructor failure surfaces as a StartupException. Finally, trace sections open only when Trace.isEnabled() is true.